Callers reach the shared request object for a protocol id through `getProtocol` and send it through one of several near-identical methods (`send`, `request`, `sendRequest`). That makes call sites inconsistent and hard to follow. Every caller, including OfficerPagerView, should use one clearly named lookup and one clearly named send-by-ids path.

OfficerPagerView reads the shared 11001 object through `getProtocol` in a field initializer. It sends 8005 through `send(false, listener, ids)`. Elsewhere, callers use `request` or `sendRequest` with the same argument shape: a boolean flag, a result listener and an int array of ids. Those look like aliases for one operation, which is probably why the names drifted. I'm standardising on `createRequest` for the lookup and `sendByIdsFlagged` for the send. The other option, keeping `send` and deleting the aliases, would keep a vague name. The comment on the `data` field says the shared object is fetched once and later re-read. So `createRequest` must keep returning the same shared instance per id, not a fresh object. If it did not, `refresh6` and OfficerDetailDialog would read empty lists.

Every caller of `getProtocol`, `send`, `request` and `sendRequest` has to move over in the same change. That includes the multi-id call with 1005 and 8007, and the rest still need a search across the project. A test should check two things. First, that `createRequest(id)` returns the identical object on repeated calls. Second, that `sendByIdsFlagged` dispatches the listed ids and calls back the listener exactly as `send` did.